After a user grants location permission, the location screen fires both location lookups together, and this can give duplicate or conflicting results. It should use just one source, picked the same way as when permission was already held. Separately, when the geocoded state is empty or the state/city list is empty, the user's location is never sent. It should still be sent, falling back to "Other".

In the permission result handler, a grant for ACCESS_COARSE_LOCATION currently calls both getLocationData and getLastLocation back to back. Both are probably asynchronous and probably both end in an update, so the user's location may be sent twice or race. The new comment says onPermissionsChecked already picks one source. I'll mirror that choice here. I build an EasyLocationFetch with the place_key string and use getLocationData when its GeoLocationModel has an address, or when isLocationEnabled is false, since getLocationData then moves on instead of asking again. Otherwise I use getLastLocation. I'm repeating the check inline rather than calling onPermissionsChecked, which probably does more than pick a source, though that still needs a look.

In the geocoding callback, updateUserLocation sits inside the branch that matches the state, so nothing is sent when the state is empty or the list is empty. I'm moving the call out of that block, so it runs even when the state or the list is empty, and newState and newCity stay "Other". A test should check that exactly one source runs after a grant, and that an empty state still leads to one update with "Other".